The compiler's verb and division parsers report errors by passing bare numbers to GeneralErrorException, such as 17, 23 or 19 for the error code and 4 for the severity. Readers cannot tell which message a number means without looking it up, and a typo in one of these integers would go unnoticed. In the PERFORM VARYING parser, and in the other parsers that use the same pattern, each error report should name the error and its severity symbolically. The reported codes, severities, tokens and message arguments must not change.

In this VARYING parser, every failure except a missing FROM keyword (which throws ExpectedFoundException) throws GeneralErrorException with literal integers. When the target is not an identifier, the code is 17. When the loop counter, the FROM variable or the BY variable is not plain numeric (it is non-numeric or edited), the code is 23. When the counter is a primitive type, the code is 19. All of them use severity 4. The class already implements ErrorsNumbers, so named constants are probably available there: E_IDENTIFIER_EXPECTED, E_NUM_VALUE_EXPECTED, E_UNSUPPORTED_FEATURE and S_S_ERROR. The other parsers, such as Set, SpecialNames and Select, get the same treatment, each with its own codes.

I swap each literal for the matching constant in place. I don't restructure anything. I won't add a helper for "must be numeric and not edited" and I won't change which token is reported. Both of those would change behaviour, and this change should be purely cosmetic. One existing quirk stays as it is: the FROM and BY checks pass the token read before VariableName.get consumed the reference. The main risk is a wrong mapping. I need to confirm in ErrorsNumbers that E_IDENTIFIER_EXPECTED is 17, E_NUM_VALUE_EXPECTED is 23, E_UNSUPPORTED_FEATURE is 19 and S_S_ERROR is 4. Otherwise the messages users see would silently change. The token comparisons with raw numbers, such as 491 for FROM, are token numbers, not error codes, and I leave them alone.

Tests should check that the error output does not change. A VARYING target that is not an identifier should still report code 17. An edited or alphanumeric counter, FROM or BY operand should still report 23. A primitive counter should report 19, with the "primitive type" prefix on the word, and all of them at error severity. The existing compiler error tests, or their expected output files, should pass without edits.